Deleting a player today only ever soft-deletes: the record stays in the store with its identifying fields overwritten with "DELETED". Sometimes a player has to be removed for real, with the stored record and its search index entry both gone. The existing one-argument delete call should keep its current soft-delete behaviour.

Right now deletePlayer(loginId) requires a non-null loginId, which fails with a NullPointerException. It looks the player up with getPlayerByLoginId and, if one is found, overwrites its identifying fields with "DELETED" and keeps the record. Because the lookup by the old loginId then finds nothing, a repeated delete behaves predictably. Callers have no way to remove the record outright. I'll add an overload that takes a markDelete flag. The old signature delegates to it with true, so existing callers see no change. When the flag is false and a player is found, I call repository.delete(player) and then playerIndexService.indexPlayer(player, IndexActionType.REMOVE), so the stored record and the index document both go.

I'm putting the hard-delete branch before the soft-delete code instead of threading the flag through that path, because the soft path rewrites fields that the hard path doesn't need. A player that isn't found still falls through to the existing handling. The PlayerService interface needs the new method. Tests should check that a hard delete removes both the stored record and the index entry, that the default call still soft-deletes, and that a null loginId still throws NullPointerException.